The artist and album content sources, plus the lyrics data source, depend on a network client and request helpers whose names are unclear: n8.b_2, n8.a_2 and c9.a_2. These sources should use readable, descriptively named networking types, so they are easier to understand and maintain. Their behaviour must stay exactly the same.

Today ArtistTopTracksSource takes its client as n8.b_2. It builds an ArtistPlayQuery from only the artist id and passes it to n8.a_2 along with the client. It wraps that in c9.a_2.a and maps the resulting Single through ArtistTopTracksMapper inside a SingleMap. The same pattern repeats in the other artist sources, the album fetchers and LyricsDataSourceImpl. None of these names say what the type or call does, so the wiring is hard to follow. I am switching the constructor parameter to app.network.HttpClient and the call to OperationFactory.createOperation wrapping ContentSourceCallable(api, query). I am keeping the SingleMap structure and the mapper as they are, so nothing here changes in behaviour.

The rename only works if every site that uses n8.b_2 moves together. That includes the other sources, the classes that construct these sources, which probably live in DI modules, and any remaining callers. All of those still need a check. I use fully qualified names and add no imports, so the import list stays unchanged. A test should pin down that ArtistTopTracksSource sends ArtistPlayQuery with only the artist id. It should also check that the response still comes out through ArtistTopTracksMapper.